The app-list parsing in AppFetcher runs a Kotlin-style null assertion on every string read from the server's JSON array (the two "package" reads and "name"). These checks make the code noisy and tie it to a Kotlin runtime helper. The parsing should read plainly, with the same fields extracted per entry.

Inside the loop over the JSON array, AppFetcher reads "package" twice and "name" once via getJSONObject(i).getString(...). After each read it calls Intrinsics.checkExpressionValueIsNotNull with a descriptive message. These calls add nothing useful here. I'm fairly sure org.json's getString either returns a string or throws JSONException when the key is missing, so the assertions don't catch a null that could really reach them, and they only make the code depend on Intrinsics. I'll drop all three and keep the reads, the iconUrl built from CipherClient.re() plus "recommendurl", and the AppEntity construction as they are.

AppListFragment has the same kind of check after ViewModelProviders.of(activity).get(AppViewModel.class), and another before addAll on the fetched list, so those go too. Other Intrinsics uses across the project, and whether the import is still needed, still need a look. A test should feed a sample array and confirm each entry still yields the same id, package, name and icon URL, and that a missing key still raises JSONException.